The Dagger factory for the banner Prebid ad config provider refers to the framework through the single-letter names `c` and `e`, so it is hard to read or check. It should use Dagger's real factory and null-check names, like the sibling ad-config and screen factories. Behaviour must stay the same: it still throws on a null from the module.

Right now FragmentAdsModule_ProvidesPrebidAdConfigProviderBannerFactory imports `dagger.internal.c` and `dagger.internal.e`. It implements `c` raw, and in the static method it wraps `instance.providesPrebidAdConfigProviderBanner(prebidAdsManager)` in `e.e(...)` before the raw `O2Provider` cast. Nothing at the call site says what those single letters mean. I am replacing them with `Factory` and `Preconditions.checkNotNullFromProvides`, which Dagger uses for a `@Provides` result that must not be null. The Amazon banner, Amazon Eot, Prebid Eot, onboarding and sidemenu factories get the same renaming, so all of them read alike.

I am leaving the class as a raw `Factory` and keeping the raw cast with its comment. This is only a naming change, and adding a type argument here would be a separate decision. I am not adding a local null helper, because that would duplicate Dagger's and drift from the siblings. Other code that still imports the old `c`/`e` names probably needs a look too. A test should check two things: the static method returns what the module yields, and it throws when the module returns null.